The shared response envelope for the outage service API is called Response2. The name is unclear and says nothing about what the class is. It should carry a descriptive name tied to the Vector API, so every caller and service signature reads clearly.

Response2 is the common Gson envelope, with a success flag and a generic data field. It shows up throughout the code: the Retrofit methods in VectorService return Single of it, VectorClient passes it through recordReportedOutage and deleteBookmark, and the repository functions cast to it. Those functions are StormModeExtractor, UpdateInfoExtractor and this BookmarkMapper. The trailing "2" gives no meaning, so I am renaming the class to VectorResponse rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

This is a pure rename. The serialized field names "success" and "data" stay as they are, so parsing is unaffected. In BookmarkMapper only the import, the cast and the class doc comment change. The mapper still does not check success, so the success check must still run before it. Other references to Response2, such as the remaining VectorService methods and any tests, still need updating. After that, a project-wide search should find no leftovers. Compiling is the main check. An existing mapper test that builds the envelope would simply switch to the new constructor.